The login, register and forgot-password screens still cast the result of every findViewById call, and match handling casts list elements it already gets typed. These redundant casts clutter the code and raise lint warnings. The code should read cleanly, with the warnings gone and behaviour unchanged.

In PublishLoginActivity's onCreate, after setContentView(LayoutRes.login), I bind loginButton, registerLink, usernameField and passwordField with explicit casts such as (Button) and (EditText) on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is redundant. That is the source of the warnings. Dropping the casts keeps the fields' declared types, and a mismatched view id still fails at runtime with a ClassCastException, just as it does now. Suppressing the lint check would hide the problem, and the plain assignment is the idiomatic form.

The same pattern shows up in PublishRegisterActivity, where the Button import goes unused once the cast is gone. It also appears in PublishForgotActivity and in MatchResponseHandler's (MatchInfo) cast. I fix them all together so the codebase stays consistent. After that I need to check whether the Button, EditText or TextView imports are still used here. They probably are, through the field declarations. No behavioural test is needed. A build and a lint pass should confirm that the warnings are gone and that the login screen still wires its listeners.